The copy-then-jump test waits with a loose host.settle(1100) before checking that WeChat's launcher starts. That hides whether the jump really fires once one second of main-thread time has passed. The test should advance the main looper exactly 1000 ms, so it pins the intended timing.

Today the test copies "gamer01" and checks the copy-search toast. It asserts that nothing has started yet, then calls host.settle(1100). After that it expects com.tencent.mm.ui.LauncherUI as the next started activity. I'm not sure exactly what settle does, whether it drains other queues or uses real time. Either way, the 100 ms margin means the test would still pass if the jump slipped past one second. The app probably posts the delayed jump on the main looper, so I want to drive that clock directly.

I'll replace the settle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That needs imports for Looper and java.time.Duration. The assertNull before idling still pins that the launch does not happen right away. Idling exactly 1000 ms pins that it does happen by one second. leaveAndComeBack and the "0 " result check stay as they are. I still need to confirm that nothing else in the flow relied on work that settle did beyond idling the looper.